The daily reminder dialog still runs on an older reminder view model with its own storage, scheduling and notification content. So the time and on/off switch it shows can drift from what the rest of the reminder feature stores and schedules. The test button also does not show what a real reminder looks like. I want the dialog backed by the shared reminder logic: the same saved time and enabled flag, scheduling and cancelling through the app's alarm scheduler, and a test notification showing one of the names with its Arabic text and meaning.

Today the dialog gets its state from `ReminderTimeViewModel` in `app.names3`. It reads `timeFlow` and `reminderFlow`, toggles with `setEnabled`, sets the time with `setTime`, and reads `isEnabled`, `hour` and `minute`. The test button calls `sendTestNotification()`. The notification is built from a `ReminderState` using its `title`, `time` and `detail`. The reminder logic the rest of the feature relies on lives in `ReminderViewModel` under the rendator package. The two paths keep separate state, so the dialog is not the single place where the reminder is configured.

I am moving the dialog onto `ReminderViewModel` rather than patching the old model. That view model already packs the time as minutes since midnight (450 is 7:30), exposes `reminderHour` and `reminderMinute`, and formats `timeTextFlow`. Its `isReminderEnabled` setter schedules or cancels as a side effect. First I repoint that view model at `SettingsStore` (`dailyReminderTime`, `dailyReminderEnabled`) and `PrayerAlarmScheduler` (`scheduleRendaTorReminder` and `cancelRendaTorReminder`). It then takes its time pattern from `AppUtils.getTimeFormatPattern()`, and `GetNameUseCase` is called without a language parameter. The old `ReminderTimeViewModel` may then have no users; that still needs a look before deciding whether to remove it.

The dialog itself changes in a few places. `setNotificationsEnabled` becomes a block that assigns `isReminderEnabled`. After a time pick, `setReminderTime` stores the new time, and re-applying the switch state makes the setter reschedule at that time. The test button calls `loadName()`. The `nameFlow` collector probably hands the loaded name to `postReminderNotification`, so the test notification shows a real name. The notification takes the name as its title and "‎arabic · meaning" as its text, passed as `title`, `description` and `time`. I need to confirm that those are the parameter names on `NotificationHelper.buildReminderNotification`. The UI state moves to a small `NameUiState` holding id, arabic, name and meaning.

For `by viewModels()` to build this view model, it has to be registered in the view model component's key set and factory map. That entry constructs it with the context, the preferences from `DataModule.provideRendaTorPreferences`, a `GetNameUseCase` on the IO dispatcher over the names repository, and the time manager.

Edge cases. The switch gets its saved value before the listener is attached, so the initial `isChecked` does not fire `onSwitchChanged`. It also does not go through the setter, so opening the dialog does not reschedule. Repeated taps on the test button are throttled. `loadName` also returns early while `nameJob` is still active, so only one load runs at a time. If the use case returns null, `nameFlow` is not updated and no notification follows. `postReminderNotification` still returns silently when notifications are off. It still posts under id 4, so a test replaces the previous reminder instead of stacking.

A test should pin down these behaviours. `setReminderTime(7, 30)` stores 450, reads back hour 7 and minute 30, and updates `timeTextFlow`. Setting `isReminderEnabled` to true calls the schedule method, and setting it to false calls the cancel method. A second `loadName()` while one is still running does not start a second job. A loaded name shows up in `nameFlow` with its arabic and meaning, which is what the notification text is built from.